The hair care asset type is written as a bare "-1" string in more than one place. The category screen uses it to route to asset tracking, and the asset tracking screen uses it to save visit status. The meaning should be named and shared so the two uses cannot drift apart.

In CategoriesScreen, the item click stores the selected category and its asset type. It then checks whether category.getAssetTypeId() equals "-1": if so it opens AssetTrackingScreen, otherwise MenuListScreen. The same "-1" is hardcoded in AssetTrackingScreen.saveStatus for both MerchandiserDataDao calls. Nothing in the code says that "-1" means hair care, and a typo in one place would silently break either the routing or the visited marking.

I'll use a shared HAIR_CARE value in Constants, which already holds screen type values, and reference it from both screens. Its value has to stay exactly "-1" so existing data and the routing still match. I'll keep the constant-first equals call, so a null asset type id still falls through to MenuListScreen. A test should check that a category with asset type "-1" opens AssetTrackingScreen, that any other id opens MenuListScreen, and that saveStatus still passes "-1" to the DAO.